The note editor's share helper no longer matches the current shapes of the classes it talks to. The dialog runner's constructor arguments and show method, the fragment's paint-share timestamp, and the named fields of the web-view extra note data and export note data have all been renamed in the model and UI layers. The helper still uses the old names and setter calls, so the module does not build. Update the image, doc and PDF share paths so they compile against the current API. Each share flow must behave exactly as it does today.

Right now the helper builds the share progress dialog runner from the context, two 1000L durations and the named arguments isShowCancelButton and lifecycleOwner. Inside a coroutine on viewModelScope it calls show2 with the save_share_image string. The paint path calls fragment.setPaintShareTime. The doc and PDF export paths build WVExtraNoteData with rawTitleData, rawTextData, richTextData, pageUrls, picPath, captureData and combinedChunk. They then wrap it in ExportNoteData with title, noteGuid, rawTime, attachmentFiles and webExtraNoteData. Those declarations now use other names, and the fragment and view model expose plain Kotlin properties instead of setter methods, so every one of these call sites fails to resolve.

The cause is an API rename across several classes, not any change in logic. The other callers I am updating follow the same pattern. setAigcSelectText, setBindFragmentHash, setVoiceInput and similar setters become property assignments. The Attachment, CommonExtra and Data named parameters become attachmentId, richNoteId, asrAttachId and type. So this helper is one more caller to bring in line. The runner parameters become showCancelButton and owner, and show2 becomes show. The paint share time becomes an assignment to fragment.paintShareTime. For the extra data, the arguments map one to one: rawTitleData to rawTitle, rawTextData to rawText, richTextData to plainText, pageUrls to pageResultUrl, picPath to attachmentRootPath, and combinedChunk to combinedCardData. captureData keeps its name. For ExportNoteData, noteGuid goes to localId, rawTime to updateTime, attachmentFiles to data and webExtraNoteData to wvExtraData.

I am keeping named arguments, not switching to positional ones. A positional call would compile just as well once the signatures match, but several of these parameters are strings or nullable values of the same type. If they were positional, a later reorder in the data classes could swap rawTitle and rawText or plainText without any compile error. Named arguments catch that kind of mismatch, and they also make the mapping easy to review. I also leave the duplicated doc and PDF construction blocks as two copies. Merging them would be a separate change, and it would muddy a rename that is meant to change no behaviour.

Every value must reach the same slot it reached before, so the mapping needs care. richTextData has become plainText, but it still receives metaData.text. pageResultUrl must still get the list mapped from getPageResults, which is null when the page result list is missing, not an empty list, and the comment there depends on that. data stays null just as attachmentFiles was. The early return when mRichData is null still happens after the runner is created and before show is called, so no dialog appears in that case. The paint timestamp must still be set only in the cover-picture branch, where the thumb path is built from coverPictureAttachment, and not in the noteGuid branch.

Some declarations still need a look: the dialog runner class, WVExtraNoteData, ExportNoteData, and the fragment's paintShareTime. I need to confirm they really expose these names with unchanged types. In particular, show must take the same string argument and keep the same suspend behaviour that show2 had. If show is an overload with different dismissal semantics, dismissShareDialog might not close the dialog the way the comments expect. Any other callers of show2 or setPaintShareTime elsewhere in the project should be updated the same way.

For testing, the first bar is that the module compiles. Beyond that, a test should build the doc and PDF export inputs and assert that each field carries the expected source value. That should cover rawTitle and rawText from the raw title and content, plainText from the metadata text, attachmentRootPath from filesDirAbsolutePath, a null pageResultUrl when the page result list is missing, and localId and updateTime from noteGuid and rawTime. A second check should confirm that paintShareTime is updated only when a cover picture exists.